The data-class boilerplate in MutableRange (equality, hashing, toString) calls helpers spread across several utility classes, such as Utf8Safe and ValueHelpers, whose names say nothing about what they do. Equality checks should go through the shared null-safe comparison used elsewhere, so these methods read consistently and the codebase has one obvious helper per job.

MutableRange.equals compares value and tag with Utf8Safe.objectsEqual and compares start and end by primitive equality. hashCode folds start and end into the value's hash with ValueHelpers.combineHash, then adds tag.hashCode(), which dereferences tag, so a null tag would throw there. toString hands a StringBuilder, the tag and a closing ')' to ValueHelpers.appendAndBuild. Related classes are also moving their null-safe comparisons to CommonUtils.areEqual. Utf8Safe has nothing to do with encoding, so it is a misleading home for an equality helper. I am routing all three methods to the matching helpers: CommonUtils.areEqual, DataClassSupport.mixInt and RangeFormatter.format.

The comparison order, the null handling of value and the multiplier of 31 all stay as they are. hashCode still calls tag.hashCode() without a null check, so the existing comment about needing a non-null tag remains accurate. I need to confirm that mixInt takes arguments in the same order and mixes them the same way combineHash does. I also need to confirm that RangeFormatter.format appends the tag and the closing character and then returns the built string. A test should check that equal instances hash equally, that a null value is handled in both equals and hashCode, and that toString prints "MutableRange(item=..., start=..., end=..., tag=...)" exactly.